When none of the payment beans comes back, the payment query result reaches the handler with no data, so isCanProcess and infoMsg are lost. Also, the 111th position field is stored under a capitalised key, so readers expecting "position111" miss it. Both should always arrive.

In onFinish, QueryPaymentTask fills a Bundle with isCanProcess and infoMsg first. It then copies only the first present bean: arrears payment (what 124), then non-arrears payment, then non-arrears prepayment. The bundle is attached to msg only inside those branches. If all three beans are null, the handler gets a message with no isCanProcess or infoMsg, even though both were computed. The remedy is to call msg.setData(data) once, right before handler.sendMessage. That way the bundle travels on every path, and the per-branch calls are no longer needed. I also drop the comment that describes the old branch-only attachment.

While in the branch code, I fix one key. Position111 is put as "Position111", while every sibling key is lowercase. A receiver probably reads "position111", so that value silently comes back null. Any reader that expects the capitalised key still needs a check. A test should send a result with no beans and confirm that isCanProcess and infoMsg arrive. It should also assert that position111 can be read under the lowercase key.